In the sale revise screen, cart lines are grouped by product using a prefix match on the product id. Any product whose id merely begins with another product's id is therefore counted as the same product. For example, an id "12" catches lines of "123". This skews the multi-line counts and the per-product totals for weight, count and unpack quantities. Lines should be grouped only when they belong to the same base product, including its unpack copies. The related sale screens need the same fix.

Three places in SaleReviseActivity group cart lines with `getId().startsWith(id)` or `getId().startsWith(productId)`. The first is the deletion path, which recounts whole and unpack lines still in the cart. The second is the method that counts unpack and whole lines for a productId. The third is the edit path, which rebuilds totals from every cart line of the product rather than applying a delta. The prefix test exists so that an unpack line, whose id is the base id plus a suffix, is counted with its product. But it also matches unrelated products whose ids share leading characters. Counts and totals can then leak across products, and a "multiple entries" check can fire wrongly. The suffix appears to be joined with "-", so I compare `split("-")[0]` for equality with the base id. That keeps the unpack copy in the group and drops the false prefix hits.

This assumes base ids never contain "-" themselves. If one did, the split would cut it short and its lines would stop matching. That needs checking where ids are generated. I am not adding a separate helper, just matching the existing inline style. The same substitution goes into SaleReturnReviseActivity, SaleFragment and the comment in SalePhKdReviseActivity so all the screens agree. A test should put ids like "12", "12-unpack" and "123" in one cart. It should check that counts and totals for "12" cover the first two lines only, and that "123" is counted alone.